Turning off the smoker transformation setting does not stop the smoker explosion. A generator beside a smoker with a solid block above still blows both up. Players who disable smoker transformation expect the smoker gimmick to be gone entirely, explosion included, so the explosion should require that setting too.

In the generator's tick, getNearbySmoker returns the first adjacent smoker. The explosion path then starts only if EXPLOSIVE_SMOKER is on and isSolidAbove finds a solid block 1 to 3 above. That path never reads SMOKER_TRANSFORMATION_HANDLER, so it ignores the switch that governs the smoker behaviour. I could fold the check into getNearbySmoker, but that helper probably serves other callers. I could also require users to turn off both settings, but that leaves the explosion silently enabled. The smallest fix is to add SMOKER_TRANSFORMATION_HANDLER to the same condition. Then no timer is set up while it is off, and nothing carries over once it is turned back on.

The test should use a fuelled generator next to a smoker with stone two blocks above. It should tick the full 110 with the handler off and assert the generator is still there. It should then turn the handler back on and confirm the smoker still explodes after the usual delay.